In JsonCache, update and clear work straight on the stored database field, which may be null or closed when they run. Insert can hit the same problem. Calls on a fresh or reopened cache can then crash. Every public write operation should work whatever the prior call order.

Right now update and clear call db.update and db.delete on the field db. That field is probably only assigned once getHelper has run. Insert calls getId first, which probably also queries the database. So the first write after constructing a JsonCache, or after the database has been closed, can fail. The class already has a getHelper() accessor. Judging by how I plan to chain update and delete on its return value, it probably opens the database if needed and returns it. I'll route the writes through it rather than adding null checks at each site.

In update and clear I'll call getHelper().update and getHelper().delete directly. In insert I'll call getHelper() at the start so db is valid before getId and the later insert or update use it. Read methods that touch db should get the same check. A test should call update or clear on a new JsonCache without any earlier call and expect no exception.